The Quay mapping from the departures API still uses the old generated accessor names, such as quayFragmentValue, departureList, situationList, identifier and locationValue. It also uses the legacy situation converter and the old line field on departures. The departure board should build its quays and transport modes from the current API model so the mapping compiles and stays consistent with the rest of the departures code.

Quay.fromApi currently reads quayFragmentValue, departureList and situationList from the generated fragment. It converts situations with Situation.fromLegacy and takes id, location, description and public code from identifier, locationValue, nullableDescription and publicCodeValue. The generated models now expose plain names: quayFragment, departures, situations, id, location, description, publicCode and situationFragment. Departure.fromApi already maps departuresByLineFragment with the new names and stores the line as line, a LegDetails. LegDetails now carries transportModeDetails, with TransportModeDetails.create() as its default. So this file has to follow. transportMode reads departures.firstOrNull()?.line?.transportModeDetails and falls back to TransportModeDetails.create() instead of default().

I keep Situation.fromApiModel consistent with Departure and DepartureGroup. It still returns nullable, so mapNotNull keeps dropping situations that cannot be converted, and the existing comment stays true. DepartureGroup.fromQuayModel now calls Quay.fromApi with quayWithDeparturesFragment, so the signature must stay as it is. A test should pin down that a quay with no departures gets the default mode, and that the first departure's line mode wins otherwise. It should also check that unconvertible situations are dropped and that id, coordinates, description and public code are carried through.